The card click listener casts its target to RecognitionFragment whenever classId is not 0. That couples the card package to the recognition screen, and it crashes if any other dialog fragment is passed. The camera-permission tap should work from any dialog fragment hosted in MainActivity, and do nothing when there is no such host.

Today CardFragmentClickListener11 handles classId 0 by casting to CardFragment and calling onStoneImageClick(2). Any other classId casts to RecognitionFragment and calls checkCameraPermission through that fragment's mainActivity property. The only thing the else branch needs from RecognitionFragment is a way to reach MainActivity. The cast and the recognition import can go, and the activity can be resolved straight from the dialog fragment with a safe cast. This is the same approach the sibling listeners are taking: FragmentClickListener is dropping its SettingsFragment cast in favour of the same safe cast.

The null case stays the same. If the fragment has no MainActivity host, nothing happens, and the existing comment still applies. The class doc, though, still says a RecognitionFragment is needed for other values and should be updated. Tests should check two things. A non-zero classId with a plain AppCompatDialogFragment hosted in MainActivity reaches checkCameraPermission. A fragment that is detached, or hosted by a different activity, neither crashes nor calls it.